The PSI-based Java creator no longer builds against the shared code it depends on. The common utilities, the CSI Java model and the `Csi2AdapterCreator` interface have all changed, and the `@Service` declaration should match the other PSI service in the plugin. The creator needs to compile and behave as before. Generated files must still be named after their main class, or get a random name when there is none. Rendering a CSI element to source text must still return the PSI text.

Right now `Csi2PsiJavaCreator` imports `default_` from the common utils. The sibling files that use that helper are all moving to the name `default`, so this import has to follow them. `plainStringToPsiFile` reads `javaFile.mainClass` as a property, but it needs to call `getMainClass()`. My guess is that `JavaFile` declares it as a Kotlin function, so property syntax does not resolve. `toString(csi: JavaElement<*>)` also needs `override`, because `Csi2AdapterCreator` now appears to declare that member, and a same-signature function without `override` would not compile. Marking it `override` is the right fix. Renaming the method would break callers that go through the interface. The body stays as it is: it turns the element into a PSI element via `toAdapter` and returns its text under `read`.

The `@Service(Service.Level.PROJECT)` annotation becomes a plain `@Service`, the same as `CsiPsiJavaFactoryImpl`. The class still takes a `Project` in its constructor. I should still check that `getInstance(project)` keeps resolving one instance per project with the bare annotation. The naming behaviour of `plainStringToPsiFile` is unchanged: it uses the main class's simple name and falls back to `CsiJavaFactory.randomFileName()` when the main class or its name is null. One test should pin both naming branches. Another should call `toString` through the `Csi2AdapterCreator` type and check it returns the element's PSI text.